Callers refer to the photo-taking helpers in TakePhotoUtils by names that the class does not have: configCompress, initCompress, configTakePhotoOptions, initOptions and getCropOptions. Calls made under those names do not compile. Those names should work, with the same behaviour as the existing helpers, so the callers build without being rewritten.

TakePhotoUtils already has three helpers. applyCompressConfig and applyTakePhotoOptions each take the a_2 take-photo object, and buildCropOptions takes an aspect ratio and returns a CropOptions built through a builder. Some callers use different names for these. They probably span both compression names, both option names and a crop getter with the same (aspectX, aspectY) signature. As things stand those calls fail to resolve. The same need shows up in SharedPrefsUtil and MyAsyncTask, which pick up thin aliases in the same way.

I'll add public static wrappers that delegate straight to the existing helpers. Renaming the helpers would only break the callers that use the current names. Copying their bodies would leave the two versions free to drift apart. Each wrapper must pass its argument through unchanged, and getCropOptions must return exactly what buildCropOptions returns. A test should check that each alias produces the same configuration or CropOptions as the helper it forwards to.